Each storage class repeats the same steps to remove a MapDB file database: delete the main file, then its data file and its transaction-log file beside it. The copies should share one place so they cannot drift apart if MapDB's file layout changes.

Today, when `database` is still null, `VehicleTypeStore` deletes `dbFile`, then the file with `StoreDirect.DATA_FILE_EXT` appended and the file with `StoreWAL.TRANS_LOG_FILE_EXT` appended, before it builds a fresh DB with `DBMaker`. `BookingStore` does the same, and `CreditCardStore` does it twice: once at open and once in its wipe path after closing the database. If someone forgets one of the extensions in any copy, a stale sibling file is left behind.

I am moving the three deletions into a small package-private final helper with a static method that takes the main `File`. A common base class is heavier than needed just to share three calls. I keep the method's behaviour identical, so return values of `delete()` are still ignored and missing files are not an error. Each store then calls the helper with the same `dbFile` it already passes, and drops its `StoreDirect` and `StoreWAL` imports. A test should create all three files, call the helper, and check that none remain. It should also check that the call does not throw when the files are absent.